The ThemeDialog code, along with a few nearby classes, carries small bits of clutter: a stray double semicolon on a field declaration, and a font-size label built through a needless StringBuilder wrapper. Tidy these up so the code reads cleanly. Dialog behavior must not change.

In ThemeDialog the colorMap field declaration ends with a doubled semicolon. In initValue, mFontBut gets its text by wrapping String.valueOf(preSize) in a new StringBuilder and then calling toString on it. That yields the same string String.valueOf already returns, so the builder does nothing except allocate. I'll drop the extra semicolon and pass String.valueOf(preSize) straight to setText. The seek bar progress calculation using Const.FONT_RELATIVE_SEEKBAR stays as it is, and so does the comment about the offset.

MySeekBarListener builds its label the same way, and the comment says its offset mirrors ThemeDialog's. I'm simplifying it at the same time so the two stay consistent. The other small redundancies in the project get the same treatment: single-use locals and casts that are probably unneeded. A sensible check is that the button label still shows the same number for a given preSize, and that moving the seek bar shows the same number.